The tester tests leave two behaviours unpinned. The Soundex check only runs at code length 4 against the shared variants list, so it would pass whether or not the length option is honoured. Nothing at all exercises training over several sample files, where each file's option set should be trained on that file and every file before it. I want a Soundex test whose outcome depends on the length given, and a training test showing that a later sample file's option set learns from the earlier files too, so a regression in either shows up.

Right now soundexComparesCodesOfTheLengthGiven runs SoundexTester and VARDSoundexTester with "Soundex Code Length" at 4 over the variants list from the setup. It expects chymist, musick, then and vppon to match for the plain tester, and the same without chymist for the VARD one. Every pair there probably shares codes at several lengths, so the assertions say nothing about the length. A tester that ignored the option or hard-coded 4 would still pass. The name promises more than the test checks.

To make the length matter I need a pair that agrees on a short code but not on a length-4 one. tenthe and then both start T5, but at length 4 they are T530 and T500, so they match at 2 and not at 4. I will write a small list file into the temporary folder holding tenthe→then and chymist→chemist, re-initialise the inputter with it, parse it, and run both testers at length 2. chemist is not a dictionary word. The VARD variant probably draws its candidates from the dictionary, so it should find only tenthe→then while the plain tester finds both. Keeping chymist in the file keeps that difference between the two testers pinned. I considered adding a length-4 run on the same file to show tenthe dropping out. The contrast with the T530/T500 codes is stated in the Javadoc, and the single length-2 run already fails if the option is ignored at the setup's length.

For training, TrainingTester builds its options from the inputter, and the sample-file option normally gets its files from a file chooser. A test has no chooser, so I will reach the private files collection of SampleOption by reflection and add the two files in order, as the chooser would. I prefer that to adding a test-only setter to production code. Then I call getRangeComponent on that option, so it yields one set per file. The Threshold spinner is set to 50. Every other option just builds its single component, and each option gets setSelectedValues before initialize and test.

The sample files need care. The first is a two-token sample with plain text containing "musick" and nothing normalised. The second declares 100 tokens and repeats a manual normalisation of musick to music 100 times. Trained on the first file alone, the weights should leave music below 50 for musick, so only vppon→upon comes out. Trained on both, the many musick normalisations should favour phonetic matching enough that music crosses the threshold. This is my reading of how confidence weights move, and the exact outcome depends on the training code.

The test should assert the matches of every option set in order: [[vppon -> upon], [musick -> music, vppon -> upon]]. That pins the per-file sets and also their cumulative training. If each set were trained only on its own file, or all sets on every file, the two lists would differ from this. I need the Field import and the SampleOption import, and the soundex test now declares throws Exception because it writes a file.